The user-management class is hard to read and risky to edit. Roles, device types, roster actions, privilege types and handler message codes all appear as bare numbers such as 1, 2, 256, 65536, 3003 and 10010. One field is named in a way that hides what it means, a privilege flag name is misspelled, and the file module is reached through unnecessary concrete-class casts. The class should use the project's named constants and clear names throughout, so its intent is obvious and matches the rest of the codebase. Runtime behaviour must stay exactly the same.

The class compares raw integers almost everywhere. Roles are checked as 1 for host, 2 for speaker and 3 for self, with 0 as the key for the others map. Devices 65536 and 256 decide which roster entries are dropped and which count toward the cap. Actions 0, 1 and 2 mean add, remove and modify. Privilege types 1 to 6, 9 and 10 drive the switch in onUpdateUserPriviledge. Handler messages 3003, 3006, 10010 and 3100 to 3103 tell the UI what happened. Uid 0 stands for the "all" entry and the public chat bucket. A reader has to hold this whole mapping in their head, and a wrong digit would compile without complaint.

I want every one of these literals replaced by a named constant: ROLE_HOST, ROLE_SPEAKER, ROLE_SELF, ROLE_OTHERS, DEVICE_DVR, DEVICE_MOBILE, ACTION_USER_ADD, ACTION_USER_REMOVE, ACTION_USER_MODIFY, ALL_USER_ID, the *_PRIVILIGE codes, CHAT_RECEIVE, ROLEUPDATE, CHANGE_ROLE and the CHAT_PRIVATE/PUBLIC_ON/OFF codes. No other source file is being touched, so these names have to already be reachable from the class, probably through BaseCommon or the UserCommon interface. I still need to confirm each value matches the literal it replaces. The checkCache path matters most here: it posts obtainMessage(0, …) for cached users, and I plan to write that as ACTION_USER_ADD, so that constant must really be 0. The switch labels also need compile-time static final ints, or the class will not compile.

There are three naming fixes as well. The isHost1 field is true for role host or speaker, so I rename it to isHostOrSpeaker. I keep the public isHost1() getter unchanged, because callers elsewhere probably depend on it and renaming it would widen the change. I correct isAnnotatinoPriviledge to isAnnotationPriviledge. In getUserCount, I rename the loop variable from map to entry, since it holds a Map.Entry.

For the file privileges, the code casts getFileCommon() to FileCommonImpl before calling setFileUpPriviledge and setFileDownPriviledge. I drop the casts and call through the interface. That only compiles if the FileCommon interface already declares both setters, which I need to check. The null checks stay as they are, so the stored flags still update when no file module exists.

Some things I leave alone on purpose. The "all" entry's role stays the literal 6, and I am not touching the comments that still quote 65536, 10010 and 3006. The order of privilege updates in onChangeRole also stays the same, because it decides which side effects fire first. Every condition stays as written: the uid > 0 test in existRemoteUsers, the rule that the cap counts only DEVICE_MOBILE users, and the fall-through that treats any other action as an update.

A test should pin down behaviour before and after. Adding a user with role 1, 2, 3 or anything else should land them in the matching role map. A device-65536 entry should never appear in the list or in existRemoteUsers. Our own role change should post CHANGE_ROLE with the uid and new role, then post ROLEUPDATE. A public message should be stored under uid 0 and clear the read flag on the "all" entry. Each privilege type should reach the same module call and flag as before. isHost1() should still report true for a speaker.